The fragments that call into the base activity use helper names that the activity no longer offers in that form, so the project needs its callers brought in line. In this photo screen, a denied storage permission shows an error dialog while other screens show a settings dialog for the same situation. All screens should reach the same settings prompt.

In the photo fragment, when storage permission is refused, onRequestPermissionsResult calls showErrorDialog on BaseMtripActivity. It passes Cancel and Settings labels, the "turn on Storage" message formatted with app_icone_name, and request code 1447. Before opening the photo source dialog or the picker, takePicture asks the activity canPickPicture. Other screens call the activity through names such as showSettingsDialog, getAppPreferences, trackEvent and checkInternetConnection, so the fragments are out of step with the activity and with each other.

I point the denial path at sendSettingsMessageDialogDelay with the same four arguments, and the picking gate at checkStorageAvailable. I am not adding aliases on the activity, because they would keep two names for one behaviour. The "Delay" in the name probably means the dialog is posted later rather than shown inside the permission callback, and I still need to check that. I also need to confirm that checkStorageAvailable returns true when picking may proceed, exactly as canPickPicture did. Otherwise the camera and picker branches invert. The sibling call sites in GeofenceSettingsDialog, WaitingGPSFragment, BaseLocationFragment, AddPoiDialog and RegisterGuideFragment move to the same names. A test should show that a denial brings up the settings prompt with code 1447. It should also show that takePicture still shows PhotoSourceDialog when a camera exists, and does nothing when the activity refuses.